When the kick-line (forced logout) notice is shown again while one is already on screen, the old dialog stays up and a second one stacks on top of it. Only the newest notice should remain. IS_SHOW must stay true while that notice is visible, so the shown state stays correct.

Today kickLineDialog is an instance field. Each show works with a fresh KickLineDialog, so the reference to the dialog already on screen is lost. Nothing can dismiss it, and two dialogs end up stacked. I want to make the field static so the next show can reach the previous dialog and dismiss it before building the new one. I still need to check that the dismiss step really runs before the field is reassigned.

Replacing the dialog brings a second problem. The dismiss listener clears IS_SHOW unconditionally. The old dialog's dismiss callback will probably fire after the field already points at the new dialog, which would wrongly reset IS_SHOW while the new notice is visible. So the listener should clear IS_SHOW only when the dialog being dismissed is still the one in kickLineDialog. A test should call show twice and assert that the first dialog is no longer showing, that IS_SHOW is still true, and that the top dialog has the expected message.